Code that needs the document database or its repository has no shared place to keep them. Each caller may build its own copy, and some code points at a holder with an unclear name. Database access should reuse one instance held next to the other app-wide repositories.

Logger already works as the app-wide holder for repositories. It has storageRepository, and callers such as DeviceUtils are moving to Logger.prefRepository with a build-if-null pattern. That replaces the holder with the unclear name `d`. DeviceUtils imports Room and DatabaseRepository, so it probably wants a database too. Without a shared slot, each caller would call Room to build the document database again. I add two nullable `@JvmStatic` vars to Logger, dbRepository and dbInstance. Then callers can use the same `?: build().also { assign }` idiom they already use for prefs, and Java callers can reach the fields as statics. I choose this over a separate singleton because it matches how the other repositories are held.

Both fields start null, so every caller must handle the unset case. The slots are plain vars with no locking, so two threads racing on first use could each build an instance. Callers still need a look to decide whether that matters. Any other place that builds the database or a DatabaseRepository should move to these fields. A test should check that two lookups return the same instance once one is set.